The update dialog's download callback implements a listener type with short, unclear names whose methods are single letters. These do not match the download listener the HTTP library publishes. That makes the callback hard to read and means it does not line up with the library's real API. I want it to implement the library's `OnDownloadListener` under its proper method names, keeping exactly the same behaviour. That covers dialog flags, progress text and bar, the notification, and deleting the file on error. This matters because the rest of the app is being moved onto the libraries' real names too.

Right now the callback implements `c_2` and overrides six single-letter methods, so I can tell which is which only from the signatures and bodies. `c(File, long, long)` just forwards to the interface's default, so it is the byte-count hook. `f(File)` sets the dialog to downloading and not downloaded and shows the bar, so it is the start. `e(File)` zeroes the bar, clears the running flag and brings cancel back only when the update is not forced, so it is the end. `b(File, int)` writes the percentage into the button text and the bar, so it is progress. `a(File)` posts the completed notification at 100. `d(File, Exception)` cancels the notification and deletes the file, so it is the error path. These map onto `onByte`, `onStart`, `onEnd`, `onProgress`, `onComplete` and `onError`.

I am renaming in place rather than wrapping `c_2` in an adapter. The neighbouring code is making the same move: HTTP calls become `EasyHttp`/`OnHttpListener`, the event bus becomes `EventBus`, and permissions become `XXPermissions`. A shim would keep this one class on the old names for no gain. The method bodies stay untouched. `onByte` keeps delegating to `OnDownloadListener.super.onByte`, and the dialog is still changed only through the `UpdateDialog` static accessors.

The risky part is the mapping itself. `@Override` will catch any name that does not exist on the interface. It will not catch a swap between `onStart`, `onEnd` and `onComplete`, since all three take a single `File`. So I need to match each body to its meaning carefully. Whatever code hands this callback to the download request probably has to reference the library listener type as well, and that still needs a look. A test should drive the callback through start, progress and complete and check the dialog flags, the "running" text carrying the given percentage, and the bar value out of 100. On the error path it should check that the notification is cancelled and the passed file is removed. It should also check that the end path restores cancel only for non-forced updates.